The main activity's bottom navigation field for the news tab is named `discoverItem`, but it holds the "资讯" (news) item with the news icons and sits next to `newsFragment`. Several other names across the project also don't match what they hold. The model base class is called `BaseNews`, the language-list adapter is called `NewsListAdapter`, and the privacy dialog's two link spans have names that say nothing about their targets. These names mislead anyone reading the code. I want each one renamed to say what it is, with no change in behaviour.

In the main activity, the news tab is built as `discoverItem` with the "资讯" label and the `icon_news_select`/`icon_news_no_select` icons. It is used in three places. It is added to `mBottomNavigationBar` when `SpUtil.getInstance().isShowNews()` is true, before `mineItem`. It is appended again between a removal and re-add of `mineItem` when news is switched on. It is removed when news is switched off. The comments around these spots already call it "the news tab", and the paired fragment is `newsFragment`. So the only problem is the name, and I will rename the field to `newsItem` at its declaration, its construction and each use.

This is a pure rename, so the ordering logic stays exactly as it is. That means mine is removed, news is added, and mine is added again. The fragment is inserted at `fragmentList.size() - 1` so that tab positions keep matching list indexes. The hide of `newsFragment` with `commitAllowingStateLoss` when it is dropped also stays as it is. I am not turning this into a refactor of the tab-index handling, even though the comments point to it being fragile. Mixing that in would hide the rename.

The same naming cleanup goes across the project. `BaseNews` becomes `BaseModel`, which means updating `NewTranslateModel`'s import and superclass and the `HttpManager` doc comment. In `NewSelectLanguagesDialog`, the inner `NewsListAdapter` becomes `NewLanguagesListAdapter`. In `NewUserPrivacyDialog`, the two spans are named after the agreement and privacy-policy screens they open. Any other subclass of the old base class probably needs the same import change, and I still need to search for those. A test does not need new behaviour to check. The build must compile, and the news tab must still appear, disappear and keep its position with the "资讯" label and icons.